The update list's adapter no longer builds. Its pause, resume and cancel buttons call downloader methods with unclear single-letter names, and its progress callback reads fields with unclear names. The step that marks finished installs as completed still expects download record getters for an error and an apk, and the new download record in the storage package does not have them. Users need updates to download, pause, resume, cancel and show progress as before, and installs that have finished should stop showing as "installing". This should run against the downloader's public API and the current download record.

Right now, when no update is already in progress, the click handler in UpdateAdapter looks up the stored download id for the item's apk. It then calls PRDownloader.i when the status is RUNNING, PRDownloader.j when it is PAUSED, and PRDownloader.a on the Cancel path. The onProgress callback works out the percentage from progress.m and progress.n and passes the same two values to StorageUtils.formatUsage. These names are unclear. From how each one is used, they stand for pause, resume, cancel, and the current and total byte counts. PRDownloader exposes those as pause, resume and cancel, and Progress exposes them as currentBytes and totalBytes, so I'll call those directly.

markInstallsCompleted is the other place that breaks. The DownloadRecord in app.storage has getUrl, getStatus and getPackageName. It has no getError and no getApk. The url column holds what the adapter used to key on as the apk, so updateDownloadStatus should get download.getUrl(). The empty-error check needs an equivalent on the new record. The only field there documented as "" until something happens is packageName, with the comment "until the app is installed". I'll test getPackageName() against "" as the nearest replacement. I could remap through downloadId instead, but the status update is keyed by url elsewhere, so url is the consistent key. The "installing" string comparison itself doesn't change.

There are open points to check. I need to confirm that StoreDatabase really provides updateDownloadStatus(url, status) with that meaning, since only part of that class is in front of me. I also need to be sure the packageName condition matches what the install flow writes. A record should flip to completed only in the state the old error check was meant to catch, so that condition deserves a careful look against the code that sets packageName. The progress percentage still divides by totalBytes. If the server sends no length, that value is probably zero, and that risk exists before and after the renaming. The update item's own getApk() calls are a separate type and can stay.

A test should cover these cases. A click on an item whose stored id reports RUNNING pauses it, PAUSED resumes it, and Cancel cancels the current downloadId and hides the progress views. A progress event with known byte counts sets the bar to the expected integer percent and shows the formatUsage text. markInstallsCompleted updates, by url, only the records in "installing" with an empty package name, and leaves all others alone.